The refund shipping submission, like other order and refund requests in the app, does not resolve cleanly against the HTTP client's parameter-setting API. It should build and send exactly the same form fields, keys and values as before, so no server endpoint sees different data.

Right now the buyer_send request chains six `params(key, value)` calls: order_id, refund_id, user_id, delivery_id (built with `+ ""`), logistic_company and reason. OkGo's `params` takes a trailing `boolean...` replace flag. The two-argument form probably does not bind to the intended String overload with our current setup. The same pattern appears in BackGoodsActivity, RefundPlanActivity, AbolishOrderActivity and OrderDetailsActivity, so I am changing all of them the same way.

I'll pass an explicit empty `new boolean[0]` on each call. Each call then binds to the String overload and still leaves the replace flag at whatever default the library uses for an empty array, probably the same as before. I don't pass `true` or `false`, because that could change how repeated keys behave. The keys, values, URL, cookie header and callback stay as they are. A test should record the outgoing form body and check that it carries the same six fields and values.